The armor ability procedures build their potion effects with noisy literal arguments. Amplifiers are written with redundant int casts, such as a cast in front of 2147483647 or 1000, and the boolean particle flags are wrapped in needless parentheses. The raw 2147483647 in particular hides its intent, which is the largest possible int. The effect calls should read cleanly and be consistent across the armor and weapon procedures. Every effect must keep exactly the same type, duration, amplifier and flags as today.

In RedMasteredChestplateAbilityProcedure, a CHEST slot check compares the item against RedMasteredItem.body. When it matches, the procedure applies six EffectInstances, each lasting 60 ticks. Two of them use amplifier 2147483647: Effects.field_76429_m and field_76428_l. The other four use 1000. All six pass true and false as the two trailing flags. Every literal carries a `(int)` cast that does nothing, since the values are already int literals. The booleans sit in parentheses that add nothing either. The same pattern appears in the Red Mastered leggings, the Razzor Mk2 procedure and the Red Thunderanium chestplate procedure, and the plain Thunderanium chestplate procedure has the parenthesized booleans without the casts, so I am cleaning them up together.

I write the largest amplifier as Integer.MAX_VALUE, not the bare number. That keeps the intent readable, and Integer.MAX_VALUE is exactly 2147483647, so the value is unchanged. The obvious next step would be to pull the 1000 and MAX_VALUE amplifiers into shared constants. I'm not doing that: the comments note that the amplifiers are chosen per effect and that changing one should not change the others. The small amplifiers in the Thunderanium files, from 1 to 10, stay as plain literals with only the casts and parentheses dropped.

The edge case is to make sure no value shifts while editing. Durations stay 60, and the leggings' strength effect stays 600. The ambient and particle flags keep their order: true, false here and false, false for Thunderanium. Each effect type stays paired with its own amplifier. The player-flag block after the effects is untouched. Any remaining procedures with the same cast pattern probably deserve the same treatment. A test should equip the chestplate, tick the procedure, and assert each effect's type, duration 60, amplifier (Integer.MAX_VALUE or 1000) and both flags.